Android version checks in MainActivity and several other classes compare Build.VERSION.SDK_INT against bare numbers such as 27, 19, 23 or 33. Readers have to translate each number into a release in their heads, lint warns about the literals, and a mistyped number would be hard to spot. These checks should be written with the platform's named version codes so each gate says which release it means. Which code path runs on any given device must not change at all. This is a readability cleanup only.

In MainActivity, four checks use literal API levels. Two places read Wi-Fi details only when SDK_INT is greater than 27 and location services are on: the block after registering wifiStateReceiver and getWifiInfo. The SSID lookup takes a special branch when SDK_INT equals 27. In the WifiManager path it strips quotes unless SDK_INT is below 19. Other classes have the same pattern, including NetworkSocketFactory, FirmwareUpdateDialog, AppPermissionsUtils, ShareTypeManager, RecorderSettingActivity, DialogUtils and BaseActivity, so I am making the same swap in all of them.

I replace each number with the Build.VERSION_CODES constant of the same value: O_MR1 for 27, KITKAT for 19, M for 23, N for 24, LOLLIPOP for 21, KITKAT_WATCH for 20, TIRAMISU for 33. I keep every comparison operator exactly as it is. For example, "> 27" becomes "> O_MR1" rather than ">= P". The two forms mean the same thing, but keeping the operator leaves the boundaries easy to check against the old code and the nearby comments, which still mention API 28, 27 and 19 and stay accurate. The equality test for 27 and the strict "< 19" keep their exact semantics. These constants are static final ints, so the compiler inlines them and nothing changes on older devices at runtime.

One thing needs a look. TIRAMISU only exists if the compile SDK is at least 33. AppPermissionsUtils already requests READ_MEDIA_IMAGES, so it probably is, but I will confirm the build settings. If a test is added, it should pin that the outcome at each boundary matches the old literals. That means 26, 27 and 28 for the Wi-Fi and SSID gates, 18 and 19 for quote stripping, and 20 and 21 for the dialog theme.